Some helper names in the app say the wrong thing. The language helper has a misspelled name, setSystemLanguag. The hero-list check, isNoneHeroOfNowUseList, returns true when the current list has at least one hero, which is the opposite of what its name says. Callers such as the home screen read backwards. The names should say what the methods do, and behaviour should stay exactly the same.

The home screen applies the stored app language through Utility.setSystemLanguag. The settings screen also goes through that name, via updateLanguage, and its comments mention it too. The home screen gates its button display on MaintainDatabase.isNoneHeroOfNowUseList. That method's own doc admits it returns true when the current list has a hero "despite its name", and false when the list is empty or no row is current. So the condition in controlShowButton reads as "no hero" when it really means "has a hero". That invites someone to later add a negation and break it.

I rename the method to say what it does rather than inverting its logic. Inverting would force every caller to flip too, which is riskier for a pure cleanup. The rename changes no behaviour. I also tidy argN parameter names and fix the "Seleted" typo nearby. Every caller of both methods has to be updated, and the rest of the project still needs a check for remaining uses. A test should pin that an empty list and a missing current row give false, and a list with one hero gives true.